The helpers this keypad-driven converter relies on have vague names. DeviceUtil.setupEditText does not say what it does to a field, and PreferenceUtils.saveToPreferences does not say what it stores. I want these utilities to have names that state their purpose, so readers of the converter code can follow it without opening the helpers. Behaviour must not change.

Right now the base converter takes the four nsc_edit fields (decEdit, binEdit, octEdit, hexEdit). For each one it calls DeviceUtil.setupEditText and then disableSelectionMenu. The comment that follows says these calls, with the custom callback, keep the fields as display-only targets for the keypad. "Setup" hides what the DeviceUtil call contributes. It probably just stops drag selection, so I am giving it a name that says that. The save routine puts the decimal, binary, octal and hexadecimal strings into a Bundle under the nsc_*_value_key keys and passes it to PreferenceUtils.saveToPreferences. That name reads as a general-purpose store, but this call saves number-system converter state, so it gets a specific name too.

I am renaming rather than adding thin wrappers, so the vague names do not live on next to the clear ones. UnitConverterFragment calls setupEditText on its four rows as well, and every other caller has to move at the same time or the build breaks. A test should check that the fields still reject selection and that the saved nsc_* values still restore with the same keys.